Several fields in the main menu canvas are named for things they are not. The static flag named as if it tracks whether an ad is showing is really set when the splash screen is touched after its delay, and it only controls the drawn back button. The ad view field is named like a menu renderer, and the help/about text box is named like a layout. The sibling main canvas has the same problem under different misleading names. The fields should say what they hold and match across both canvases, with no change in behaviour, so the back-button and ad logic is easy to follow.

Today the menu canvas has a public static boolean, adShowing, that nothing about ads ever sets. The splash screen sets it in its touch handler once tickCount passes delayTicks, right next to smapps.AdView.setTouchMode(true). The menu's paint then reads it, with screenState not being 1 or 7 and the device not being an Asha 501, to decide whether to draw backButtonImage, and the shortcut canvas reads it to decide whether to draw its back icon. The field's own comment already says it is set when the splash is touched and enables the back button, so the name is the only thing that disagrees. The same goes for menuRenderer, which is an smapps.AdView created through AdView.create and used for focus, normal and full-screen painting, key and pointer forwarding. It also goes for menuLayout, a ScrollableText that holds the tap hint and about text for screens 2 and 3.

The cause is plain naming drift. A reader seeing adShowing in the back-button condition would reasonably think the button depends on an ad being visible. Reading menuRenderer.setFocus(true, false) in the key handler hides the fact that focus is moving onto the top ad. The main canvas repeats this with overlayVisible, menuController and listPanel, so the two menus use six names for three ideas.

I am doing a pure rename. The flag becomes touchMode, because it is flipped at the same moment as AdView.setTouchMode(true) and means exactly that the user has entered touch interaction. I considered naming it after the back button, as its comment suggests. But several screens key their back icon off it, and touch mode is the underlying fact, while the button is just one consequence. The ad field becomes adView, which the shortcut canvas already uses for its own AdView. The text box becomes textBox. The main canvas gets the same three names, so both menus read alike. I am not touching any condition, ordering or value. The full-screen branch in state 7 still calls paintFullScreen, and it still reports fullScreenClosed itself when that returns false. Keys and touches are still forwarded to the ad view at the end of their handlers.

The static flags are the part that reaches outside the file. MainMenuCanvas.adShowing is written by the splash canvas and read by the shortcut canvas. MainCanvas.overlayVisible is written by the other splash canvas and read by the category canvas and the menu list. All of these have to move to touchMode together, or the build breaks. While in the menu list I will rename its backgroundImage to backImage, since it loads back.png and draws it under that same flag. I will also fix its doc comment, which says percent where scaleValue is called. Comments that mention adShowing or the overlay should follow the new wording.

The less obvious risk is reflection. The shortcut and launcher job tests fetch the text box by field-name string, "menuLayout" and "listPanel". The compiler will not catch those, so they must be changed to "textBox" by hand. Otherwise the tests fail with a missing field rather than a real regression. It is worth searching the project for any other string lookups of the old names.

For tests, the existing ones should pin down the behaviour. After DOWN then FIRE the menu is on screen 2. The field named textBox holds the tap hint. Its clipWidth is positive, proving setViewSize ran on the renamed field. It would also be useful to check that touching the splash after its delay sets touchMode on the relevant canvas, and that the back button draws only when it is set. That ties the new name to the behaviour it describes.